CollectorFlow declares and casts its collaborators with project-local types: SharedSource for the coroutine context, MutableState2 for the Compose state, StateEvent for interaction events and FlagHolder for the drop-while flag. The objects that actually reach it are the standard Compose and Kotlin types, and neighbouring code such as AdaptiveThrottle and ComposeUiHelpers is moving to those same types. Callers holding a real CoroutineContext or Compose Interaction should be able to build and drive the collector directly, and every branch should work on those objects without a cast failure.

CollectorFlow's secondary constructor takes a SharedSource, hands it to SharedSources.snapshot and stores it as the source. emit then switches on a label. Label 1 casts source to MutableState2 and sets its value from the boolean. Label 2 treats the value as a StateEvent, adds ActiveState entries to or removes ItemRemoved origins from an ArrayList<StateEvent>, then launches a task with whatever CollectionUtils.pickOrNull returns. Label 3 reads a flag from a FlagHolder to decide whether to pass values straight through. The else branch casts source to SharedSource for SharedSources.emitInContext. If what is really stored is a CoroutineContext, a MutableState, Compose Interaction objects and a Kotlin Ref.BooleanRef, these casts fail at runtime, and callers with real contexts cannot use the constructor at all.

I could keep the local types and wrap values at the boundaries. That adds adapters and allocations for objects that already have the right shape, and AdaptiveThrottle is already switching to Interaction, so converging on the real types is simpler. The switch means importing CoroutineContext, MutableState, Interaction and Ref, and typing the constructor, casts and list element type against them. SharedSources.snapshot and emitInContext must accept a CoroutineContext. ActiveState and ItemRemoved probably need to be Interaction subtypes for the when in label 2 to still match. The property label 3 reads on the boolean ref still needs a check. The dispatch logic and label numbers stay the same.

Tests should build the collector from a real CoroutineContext and confirm that the else branch emits without a cast error. For label 2, they should feed a sequence of Interaction values and check that the list grows and shrinks, and that the launched task gets the picked element, or null once the list is empty. For label 3, they should check that values pass through unchecked once the flag is set. For label 1, they should check that the MutableState receives the computed value.